The runnable that `GpsHandlerThread` posts to its handler is named `GpsTask`, but it is a general dispatcher for the thread's internal operations, selected by an integer code. These include the initial registration, the periodic check path and the delayed re-registration after a GPS restart. The name suggests something narrower than what the class does, which makes the handler flow harder to follow. Rename it to a name that reflects its role, and update every reference and comment.

Right now `GpsHandlerThread` posts `new GpsTask(this, n)` in three places. Code 1 is posted from the constructor right after `registerGpsListener()`. Code 2 is posted in the case-2 branch of the message handling, ahead of the restart-burst logic. Code 0 is posted with a 250 ms delay from the restart routine, after `locationManager.removeUpdates` and disabling the `fallbackController`. The comment there also refers to a GpsTask doing the re-registration. Since one class handles several unrelated operation codes for this thread, I'm renaming it to `ImplementationTask`. The other option, splitting it into one class per code, would change more and risk altering behaviour. This is a pure rename.

Behaviour must stay identical. The same codes are posted, the 250 ms delay on restart stays, and the order relative to `scheduleStartupCheck()` and the restart-count bookkeeping is unchanged. I'll rewrap the restart comment to mention the new name. The class definition is in another file and must be renamed there. I still need to search the project for any other references to `GpsTask`, including imports and tests. Existing tests covering startup registration and the delayed re-registration after a restart should keep passing without changes, apart from updated references.